The download and play click handling for movie details relies on helper classes for building strings and reading login preferences that overlap with other helpers in the project. These duplicates should go, with identical behaviour kept, so each concern has one helper.

Today the download path starts with BuilderUtils.startBuilder("file://", directory, "/"), then appends the stream id, a dot and the container extension. The play branch reads "max_connections" through LoginPreferences.getInstance(activity).preferences, defaulting to "1". Neither helper adds anything that probably isn't already available. So I'm routing the path through FetchConfigHelper.appendAll on a fresh StringBuilder and the preference through AppPrefs.getInstance(activity).prefs. Sibling listeners get the same treatment, so the whole screen ends up on one set of helpers. I'm not inlining the concatenation, because sharing the helper keeps path building consistent with the rest of the download code.

The main risk is that AppPrefs.prefs might be backed by a different SharedPreferences file than LoginPreferences. I still need to check that, or max_connections would silently fall back to "1". The parseInt behaviour on a non-integer value and the strict "> 1" check stay as they are. Tests should pin the exact path "file://dir/id.ext". They should also check that max_connections "2" reaches playMovie while "1" does not.